The DAOs store the default QKC, ETH and TRX token rows through different calls: the transaction path uses one method, the balance path another. They also reach the database helper through an accessor that is being retired. Every DAO should use one token-storing path and one helper accessor, so the default tokens are written the same way everywhere.

Right now TransactionDao's constructor gets its ORMLite dao from DatabaseHelper.getInstance(context). Its three sync paths look up a default token. QKC is found by the address "0x8bb0", and ETH and TRX by symbol. When the token is missing, each path builds it with TokenDao.createQkcToken, createEthToken or createTrxToken and stores it with tokenDao.insert. BalanceDao does the same job with tokenDao.add. TokenDao is being rewritten around a single write method, insertToken, which calls dao.createOrUpdate. Because of that, a fresh token gets inserted and one with a known id gets rewritten, not rejected. The other DAOs are moving to DatabaseHelper.getHelper, so I switch the constructor and all three token calls here as well.

The rest of each method stays as it is, including deleteByAccountAndToken and the null checks. One thing needs a look: createEthToken and createTrxToken set lowercase symbols, while the lookups here ask for "ETH" and "TRX". Whether findBySymbol matches across case decides whether a second run finds the stored row. A test should pin down that running a sync twice with no stored token leaves exactly one row for that token.